The snapping wheel picker in UiHelpers stores its snap fling under the type ScrollAnimator, but the fling comes back as a Compose FlingBehavior. Because of this mismatch the picker does not compile against the current fling and snap helpers. The local needs the real fling type so the picker builds and the list keeps settling with the selected row centred.

Right now the picker builds a faded, padded list and gets a snap fling from FlingBehaviors.rememberSnapFling(scroller, SnapPositions.CENTER, composer, 48, 0). That helper returns androidx.compose.foundation.gestures.FlingBehavior, because it wraps rememberSnapFlingBehavior. The local that holds it is declared as ScrollAnimator, and that type is unclear and does not match. The simplest fix is to declare the local with the type the helper actually returns. I'll use the fully qualified name in the declaration instead of adding an import. That keeps the edit to a single line, and it avoids a possible clash with any other FlingBehavior name in this large file, which I still need to check. A cast or an adapter would only hide the mismatch.

Everything downstream that uses `fling` probably passes it to the lazy list as its flingBehavior. I should confirm that this call site expects FlingBehavior, and check whether ScrollAnimator is used anywhere else. A test should check that a fling on the picker ends with an item centred in the viewport.